Every toast call in the return-flow screens passes the activity in as an explicit first argument, for example showToast(this, ...), even though the call is made from inside that same activity. Callers should be able to show a message or a throwable without that redundant context argument, and the screens should read consistently.

HappyReturnDetailActivity currently calls showToast(this, throwable) in getLabelError and sendEmailError, and showToast(this, getString(R.string.send_email_success)) in sendEmailSuccess. The receiver is always the activity itself, so the context argument adds nothing. The toast helper probably becomes something that resolves on the activity as receiver, likely an extension function, so the call sites can drop `this`. The same holds for getMainComponent(this) in the other screens.

This needs no change in behaviour. The state-layout calls stay as they are, including sendEmailError returning to the success view so the label stays visible for another attempt. Because the helper's signature changes, every caller in the module has to move in the same step, and that includes the other return and review activities. I still need to confirm that an overload for both String and Throwable exists in the new form. A test should check that an error on label load still shows the error view plus a toast, and that a send failure shows the success view plus a toast.